In the app picker, the search field and the "no apps" empty state should be reached through the same shared screen-part helpers as the other small pickers. Text typed in the search field must update the search query, and the empty state's action button must run its action.

Right now AppPickerItemLambda draws its two kinds of item through showAppSearchField and showEmptyAppsState on AppPickerSettingsKt. That keeps them apart from the other small adapters in this file, such as FocusAction and VoiceIdChangeLambda. I want both entry points to live here so the item lambda calls them from one place. I also need to check whether the old AppPickerSettingsKt versions should go or still have other callers. The search helper takes a nullable modifier, because the caller passes null, and falls back to the plain Modifier. It wraps the UnaryFunction in a lambda for AppSearchField. The empty-state helper wraps its Action in a lambda as the click handler of EmptyAppsState.

The remembered reference the search field receives is described as viewModel::setQuery. So I am adding a small bound-reference class whose invoke casts the receiver to ChatSearchViewModel, calls updateQuery with the typed string, and returns Unit. The extra constructor arguments are unused, so I suppress that warning. Whether the item lambda actually builds this class still needs a look. Its casts assume the receiver really is a ChatSearchViewModel and the argument a String; anything else would fail at the cast.

A test should pin down three things. Typing into the field calls updateQuery with exactly the typed text. A null modifier still renders the field. Tapping the empty state's action invokes the Action once.